Checking whether a new report's code is already used in a workspace does not report a code that another report of that workspace holds. The check should report the clash, returning exists true with the taken code, so that users are stopped from saving two reports with the same code in one workspace.

Right now the code-existence check in ReportDAO runs the named query "WorkspaceReportEO.checkDuplicateCode" under SuperUserSecurityContext and asks for a Report result. It then wraps that Report in an ExistsRO, where a null means exists is false. The query's name suggests it selects from the workspace-report link entity, so its row is probably a WorkspaceReport and not a Report. That mismatch would explain why a taken code never comes back as existing. I'd still want to check the query definition to confirm this.

I'll ask the query for WorkspaceReport.class and take the Report from the link with getReport(). When there is no link, ExistsRO still gets null. That keeps ExistsRO's Report-based constructor and the null-means-false contract exactly as they are, so I don't have to rewrite the query to project the report instead. I'll also update the comment so it says what the query now selects. A test should create a report in a workspace, then call the exists endpoint with reportId 0 and that report's code. It should assert status 200, exists true, and that the returned code matches.